Screens that request JSON from the "app/..." endpoints, such as the listener topic list and topic save, still go through the generic post call on the data manager. Every caller should use the data layer's dedicated JSON-reply request instead, so all screens share one entry point and behave the same way.

Right now `loadTopics` and the save path call `dataManager.post` with an endpoint path and a map. The topic list sends an empty `HashMap`, and the save sends a `topic` entry from `TagUtil.getTagMapKey()`. Both subscribe to a `JSONObject` and read `code` and `msg`, and the topic list also reads `data`. I want these calls to go through `dataManager.reply`. Because `MyZhuLiActivity.request` returns it as `Observable<JSONObject>`, it probably takes the same path-and-map arguments. That makes this a call-site swap. I am not wrapping `post` again in each presenter, because that would keep the duplication I am trying to remove. The subscriber bodies stay exactly as they are: the toast on a non-zero code or null data, and `onSaved.call()` on success.

The same swap has to reach every caller of `post`. That includes the radio topics, the package lists, the store, the brief and progress presenters, and quick match. After that I need to check whether `post` still has any users or can go.

One thing to verify is threading. `FragmentBriefPresenter` and `QuickMatchPresenter` add `observeOn(AndroidSchedulers.mainThread())` themselves, but this presenter calls `ToastHelper.show` without it. `reply` probably needs to deliver on the same scheduler `post` did. A test should confirm that it emits the same reply object for both endpoints, sends the params unchanged, and passes errors through.